DAOs throw DatabaseException with a bare literal 24 to mean "search failed", copied across TodoSiteDAO, the core, printer, alerts and other DAOs. The meaning is unclear and easy to mistype. Search failures should report their error code through a named, shared definition.

Right now the catch block in TodoSiteDAO wraps the SQLException in a DatabaseException built with the raw integer 24 and the message about searching TodoSite by Todo, Site and active true. The same literal appears in UserSectionDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, ResidualDAO, ClientDAO and others. Nothing in any of these files says what 24 means. If the code ever has to change, every copy must be found by hand. Error codes probably already have a home in the common exception package, so I will use CodeException.DATABASE_SEARCH there rather than give each DAO its own private constant, which would only scatter the duplication.

The value the exception carries has to stay 24, or any caller or log reader that checks that number will break. I should confirm that DATABASE_SEARCH resolves to 24, and that DatabaseException accepts that type, whether it is an int constant or an enum. A test should force an SQLException in one of these search methods and check that the resulting code equals CodeException.DATABASE_SEARCH. Remaining literal uses elsewhere still need a sweep.